The comments and javadoc in the community screen tests, such as SnsJobsTest, tag each scenario with job codes like J33–J50 ("J39: checking in asks to join first…", "J48: a question inside a session's window…"). These codes mean nothing to someone reading the tests. They tie the descriptions to an outside numbering that readers can't see, and they go stale when that numbering changes. The test descriptions should stand on their own in plain language, saying what each scenario exercises without referring to job numbers. Test behaviour must not change.

The test class carries a class javadoc saying it covers "the community, J33-J50". The javadoc of browseJoinCheckInAndSearch lists "J33 J35 J38 J37 J36 J39 J40 J34 J50". Inline step comments in that method start with "J39:", "J40:", "J34:" and "J50:", and the javadoc of expertQaaAndMutedAccount starts with "J48:". Each of these comments already says in words what the step does: checking in asks to join first, the star ranking then the grow-point rules, my community lists the joined plate, plates found locally and topics by the server. So the codes add nothing a reader can use. They only point at a numbering scheme that isn't part of the code.

I plan to strip the codes and keep the prose, capitalising the first word where the code used to lead the sentence. The class javadoc becomes "The community, from the screens to the server in stubs/ and back…". I considered two other options. One is to swap the codes for fuller descriptions of each job. The other is to keep them in a lookup comment. Both keep the dependency on the outside list, and the existing sentences are already descriptive enough.

This edit touches only comments and javadoc. No assertion, click, await or identifier changes, so test behaviour stays the same and there is nothing new to pin down. The check is that the class still compiles and the tests run as before. The javadoc of browseJoinCheckInAndSearch listed codes in the order the steps run (J39, J40, J34, J50 match the step comments), and the step comments keep that order, so nothing is lost by dropping it.

Other test files probably use the same job codes, for example TopicJobsTest, which this class's javadoc mentions. Those need the same cleanup so the convention is consistent across the suite. I'll search the test sources for a "J" followed by two digits to catch any remaining references, including in comments that mention codes mid-sentence rather than as a leading tag.